The TLS setup that loads the client key store and trust store still reads the store names through AppConfig's settings object. The other screens now read config values straight off AppConfig, which itself names the key store and trust store resources. The certificate loading should read those names the same way, so that it builds and loads the same raw resources as before.

In loadThen, both PKCS12 stores are opened from raw resources under "com.example.valdelia:raw/" plus a name. The name comes from AppConfig.getInstance().getSettings().getKeyStoreName() and getTrustStoreName(). AppConfig now has a getInstance singleton and exposes getKeyStoreName and getTrustStoreName directly, returning "cliente_keystore" and "cliente_truststore". The ranking activity already calls isAdsEnabled and getBannerAdUnitId directly, without getSettings. So I call the AppConfig methods directly here as well. Everything else stays as it is: the empty passwords, the KeyManagerFactory and TrustManagerFactory setup, and the resource prefix.

Whether getSettings still exists on AppConfig or BaseConfig needs a look. Either way, the names should come from one place. A test should load both stores through loadThen, check that the Runnable runs, and confirm that the resource names resolve to the expected raw files. Other callers of getSettings, such as code reading getCertificateName or getTrustedHosts, probably need the same update.